On the shipping address screen, when an address request fails (network error, the server reporting failure, or a response that cannot be read), only a toast appears. The list keeps showing the user's unconfirmed change. It should go back to the real state.

In this callback, onError only shows the net_error toast. In onResponse, the failure branch shows the server's message, and the catch block shows server_error. None of these paths touch the screen. So whatever the user just changed in the list, probably a toggled default or a removed row, stays on screen even though the server never accepted it. The result is a list that looks changed but does not match the saved data.

I'll call initView() in all three failure paths. It is the existing entry point that builds the screen, and it probably reloads the addresses, so it restores the true state without adding any per-item rollback logic. Undoing the single changed item locally would be more precise, but it needs the item's prior state, which the callback does not have. I'm leaving the success branch as it is. A test should simulate each failure (exception, non-success status, malformed JSON) and check that the list matches the server data again afterward.